Right-clicking a sheep while holding pink dye is handled once for each hand, so a single click is probably processed twice, with a doubled warning toward the kick and the off-hand interaction cancelled too. Each sheep click should count once, for the main hand only.

Right now onDyeSheep reacts to any PlayerInteractEntityEvent whose clicked entity is a sheep. The comment in the handler already says only the main hand is checked, meaning the item in the main hand. But the event is raised once per hand, and nothing looks at which hand raised it. So the off-hand event repeats the main-hand dye check. That probably means a second warning and a second cancellation for the same click. Since warnings build toward a kick, one click could push a player toward it twice as fast.

I could compare the off-hand item as well, but that goes against the stated main-hand intent. The simplest fix is to require event.getHand() == EquipmentSlot.HAND along with the sheep type check. The event now has to carry its hand, so the local Server harness and the test must build it with EquipmentSlot.HAND. The test should show that a HAND click on a sheep is cancelled, that an OFF_HAND click is not, and that a non-sheep target is not. It should also show the kick still lands on the expected warning after these calls, which proves no extra warning was counted.